In the roll-call batch dialog, picking a state marks every selected student with it before the save runs. If the save fails or the network drops, the dialog stays open but the students already show the new status, even though the server never stored it. The rows should change only once the server confirms the save, so the roll on screen matches what is recorded.

Right now, the click listener in StudentCheckinBatchDialogsXin loops over selectlist and writes status into each entry before it calls submitDatas. onFailure and the non-success branch leave those entries changed. The dialog stays open for another try, but the grid already shows a state that was never saved. I'll move that loop into the success branch, just before adapter.notifyDataSetChanged(). I'll capture the sent value in a final local, because status is a field and another pick could change it before the answer arrives. That way the entries get the value that was actually sent. Reverting on failure would mean saving the old states, and simply not writing early avoids that. I'll update the comments in onFailure and the listener to match.

The test theTeacherTakesTheRollOfALesson has to follow. It checks 刘子轩's row text right after awaitDetail sees the server record, but the row now updates only when the save's answer is handled, which may land a moment later. So I'll poll with idleUntil until the text reads 请假. That needs grid to be final for the anonymous Callable.